When a player backs out of a SurveyMonkey questionnaire straight away, the game keeps reporting the questionnaire as still showing. The survey screen may also still be closing when its delayed orientation setting runs. Backing out should clear the showing state cleanly, without crashing.

Today `onActivityResult` handles request code 150 only when `data` is non-null. A survey that is backed out of returns no intent, so the whole branch is skipped. The lifecycle callbacks are never unregistered, and the rest of the cleanup in that branch never runs, so `IsQuestionnaireShowing` probably stays true. I'll enter the branch on the request code alone and move the null check down to the `smRespondent` test. Completion is still recorded only when a respondent is present, so `m_surveyCompleted` keeps its previous value.

There is a second problem. The lifecycle hook posts a one-second delayed call that reads the `m_surveyActivity` field. Once the cleanup runs, that field is probably cleared before the second is up, so the call would dereference null. Capturing the `activity` parameter in the lambda avoids this without adding any guard. The test should create the survey activity, deliver `RESULT_CANCELED` with a null intent, idle the main looper for one second so the delayed call runs, and then assert the questionnaire is not showing.